The code calls its integer and string helpers under several different names: IntegerHelper, Int32, Int32Extensions, StringExtensions and StringExt. Other places use Int32Helper and StringHelper. Everything should use those two names, so the code reads the same throughout. The output must not change.

In CellReference, toRangeString builds the column part with IntegerHelper.toString. For an absolute column it uses the index with a "$" in front. For a relative column it adds the base cell's column index first. The only thing I want to change is the helper, from IntegerHelper to Int32Helper. The import and both call sites need it. The "$" prefix, the offset arithmetic and the row + column concatenation stay exactly as they are.

This is part of a broader rename. FormulaCell, DataLabel, RowReference and SlideLayoutHelper move off IntegerHelper, Int32, Int32Extensions, StringExtensions and StringExt to the same two helpers. I still need to search for any remaining imports of the old names. That includes the culture-taking toString overload DataLabel uses. I also need to confirm that Int32Helper.toString formats an int the same way as the helpers it replaces, including negative values. A test should check the range strings for absolute and relative references, with the "$" prefix present and the base offset applied.